The article browser's menu dialog is wrong. It loads the six-item article menu, which still includes the image-link entry, so entries end up in the wrong positions. Its fifth entry switches on a generic option instead of on whether the picture viewer is enabled. The screen should show the five-item article menu, swap the fourth and fifth entries according to the no-scroll UI and picture-viewer settings, and keep the article's title and URL next to its id. The activity also has to build and behave correctly against the current listener classes and resource ids.

Today showMenuDialog loads ResourceIds.browserMenuItems. It replaces menuItems[3] when App.isNoScrollUi is true and menuItems[4] when App.isOptionEnabled is false. It then shows the dialog with MenuItemListener and MenuCancelListener. ResourceIds has only the raw firstId, secondId and thirdId, under a comment saying they do not follow resources when ids change. I can find no named browserMenuItems constant there, so that reference probably does not resolve at all. Beyond that, the six-item array is the wrong list for this screen. The menu listener maps the selected position to an action, so loading an array that carries an extra image-link entry shifts what each tap does. The fifth entry is meant to reflect the picture viewer, not a general option flag.

I will give ResourceIds named constants for each array: browserMenuItems, cacheModeItems and browserMenuItems5. Each is pinned through public.xml so the raw ints keep matching. The activity then loads browserMenuItems5 and tests App.isPictureViewer for index 4. Index 4 is still valid, because the five-item array runs from 0 to 4. I prefer this to loading the six-item array and dropping the image-link entry at runtime. That would leave the positions the listener sees out of step with the resource, and every index would need fixing by hand. I also keep the existing ResourceIds pattern rather than moving this one call to R.array, so all the arrays resolve the same way.

The helper classes now live under browser-specific names: BrowserMenuListener, ClearMenuOpenListener, BrowserChromeClient, BrowserScrollFinishedListener, BrowserPictureListener and BrowserDismissDialogListener. I switch every construction site to them. Each one still takes the activity, so the wiring for the chrome client, scroll listener, picture listener and the negative button of the save-images dialog does not change. I also add articleTitle and articleUrl beside articleId, because the menu actions probably need them. Where they get filled in, probably from the launching intent, still needs a look, along with the listener code that reads them.

A test should open the menu and check that it has exactly five entries. It should check that entry 4 shows menuItem4Alt when the picture viewer is off and the default text when it is on. It should also check that entry 3 shows menuItem3Alt under the no-scroll UI. A resource check should confirm that getStringArray(ResourceIds.browserMenuItems5) returns five items, so a drift in the pinned ids fails loudly.